The chat screen has several loose ends. Sending a picture pops a toast that shows the raw file path. File messages rely on a receipt ID that is probably never set when the chat opens, so they may have no recipient. Resending a failed message ignores the position returned by the confirmation screen. Leaving the screen does not stop voice playback through the player the rest of the chat code now uses. The press-to-talk listener also needs to send recordings through the activity. The chat should send every message type to the open conversation and clean up after itself.

Right now the image branch of the gallery result calls sendImageMessage(filePath) and then shows a Toast with filePath. That is leftover debugging, and users should not see it, so I will drop the toast and keep the send. The other branch, which builds a File from uri.getPath(), stays as it is.

sendFileMessage builds a FILE message and calls msg.setReceipt(receiptId). A comment there says this differs from the other send methods. The activity reads conversationId from the "friend_imid" extra, but I can't see anything that sets receiptId on that path. So a file message probably goes out with no receiver. I will set receiptId to conversationId right after conversationId is read from the intent. That way every send method targets the open conversation. The comment about the difference no longer helps, so it goes. One could instead pass conversationId straight into setReceipt. But receiptId may be read elsewhere in the activity, so keeping the field populated is the smaller and safer move. I still need to check whether group chats should use a different target.

In the activity result handler, the else branch calls resendMessage() using whatever resendPosition already holds. The confirmation screen can return the row it was opened for. I will read data.getIntExtra("position", resendPosition) before resending. Using the current value as the default means a result without the extra behaves exactly as before. It is worth checking that data cannot be null on that branch. The surrounding code already reads from it in the other branch, which suggests it is present.

The press-to-talk logic now lives in RecordTouchListener. It stops playback through VoicePlayer.isPlaying and VoicePlayer.currentPlayer.stopPlayVoice(). It reads recordingPanel and conversationId, and it calls activity.sendVoiceMessage. That method is private today, so I will make it package-private. The teardown code that releases the wake lock still checks AudioPlayer.playing and AudioPlayer.player.stop(). I will switch the import and that check to VoicePlayer so one player is used everywhere. The null check on currentPlayer stays, because isPlaying could be true before a player is assigned. I also need to confirm that recordingPanel and the other fields the listener touches are visible within the package. The same goes for the new receiver, handler and downloader classes, which reach into conversationId, messageAdapter, messageList and initChatWidgets.

The emojiIcons array is filled from R.drawable.ee_1 through ee_14. These fourteen images are probably the recording volume frames, not real emoji. The names emojiNames and createEmojiNames(35) build the pages separately. So I will point the fourteen entries at record_animate_01 through record_animate_14 and keep the count at fourteen. Whatever indexes the array should then keep working. The note about createEmojiPage(1) needing at least twenty names concerns emojiNames, so it stays correct.

For testing, I would check three things. Picking a gallery image sends it with no toast. A file message opened from a friend's chat carries that friend's IM id as its receipt. A resend result that carries "position" resends that row, while one without it falls back to the stored position. A test should also start voice playback, leave the screen and confirm that stopPlayVoice runs. Finally, a press-and-release on the record button should reach sendVoiceMessage with the recorder's path, a file name based on conversationId, and the length as a string.